In the player data writer, the object read back from disk in each update method is called `setData`. That name reads like a setter or an instruction, not a value, and it is easy to confuse with the freshly built `data` object in the same method. I want the local to say plainly that it holds what is already stored on disk, so that each update's intent is clear at a glance. Behaviour must not change.

Each of the three update methods in WritePlayerDataFile works the same way. It opens a FileReader, deserialises the stored JSON into a Data object with gson, and closes the reader. It then builds a new Data that copies fields from that object and replaces one value: lifeCount, banned, or date, with the lifeCount method also taking the name and UUID from the player. Finally it writes the result with a FileWriter opened with append set to false. The existing comment points out that the read has to come before the writer opens, because opening the writer truncates the file. The deserialised object is named `setData`, which suggests an action rather than the previous stored state. Since every method reads "old value, then new value", a name like `savedData` makes the two sides of each constructor call obvious.

This is a pure rename, so read order, close calls, writer mode and constructor arguments all stay as they are. I will not merge the three methods or touch the I/O handling here, to keep the change easy to review. ReadPlayerDataFile uses the same `setData` name when it fills its lifeCount, banned and date fields. There I will rename it to `data`, because that class builds no second Data to tell it apart from. No new test is needed. Any existing round-trip test, where we write a field, read it back and check that the other fields are kept, should still pass unchanged.